The player helper class is hard to read because several private fields have misleading or misspelled names. `prosition` holds the position to resume playback from. `prostatus` is the fast-forward/rewind step in milliseconds. `positoned` is actually the buffered percentage reported by the buffering callback. The error listener's parameters are just `arg1` and `arg2`. Anyone maintaining the seek, pause/resume and loading-indicator logic has to work out what each name means first. The names should describe what the values are, and the player's behaviour must stay exactly as it is now.

The class keeps a few pieces of state under names that hide their purpose. `prosition` is written when `pause` stops the player, when `fastWard` and `backWard` read the current position, and when the seek bar is dragged by the user. It is read by `play()` and by the `onPrepared` callback, which seeks to it if it is greater than zero. So it is the saved playback position in milliseconds. `prostatus` is a constant 1000 used as the step for fast-forward and rewind; the comment already says it is one second. `positoned` is assigned in `onBufferingUpdate` from `bufferingProgress`. Later it is compared with `currentProgress` to decide whether to hide `playerLoading`. That makes it the buffered percentage, not a position at all, and the name is actively wrong.

I'll rename them to `savedPosition`, `seekStep` and `bufferedPercent`. I'll also rename the `onError` parameters to `what` and `extra`, which is what those two integers mean in MediaPlayer's error callback. All of these are private fields or local parameters, so nothing outside the class should depend on them. I should still grep the project to confirm there is no reflection or other odd reference, though that is unlikely. The public members `mediaPlayer`, `num` and `finishFlag` keep their names because other classes may use them. I'll also update the Chinese comment in `onPrepared` so it names the new field rather than the stale one.

I considered splitting `savedPosition` into separate fields for "resume point" and "scratch value during seek". The same field is reused in `fastWard`, `backWard` and the seek-bar handler, so every seek also overwrites the resume point. Changing that would change behaviour, though. After a fast-forward, for example, `play()` would no longer jump to the same place. This task is strictly a rename, so one field stays one field.

The risky part is the comparison in the progress update. `currentProgress` is derived from the current position over the duration times some factor. Whether that factor makes it a percentage comparable with `bufferedPercent` is worth a look, but I am not touching the arithmetic. The condition `currentProgress <= bufferedPercent` must keep the same operator and operands. Likewise, `Math.max(0, savedPosition - seekStep)` in `backWard` and the unclamped `savedPosition + seekStep` in `fastWard` must stay exactly as they are. The seek-bar formula, duration times progress divided by `seekBar.getMax()`, must keep its order of operations.

To avoid missing an occurrence, I'll make sure no reference to the old names survives. That includes the `this.positoned` assignment and the pair of uses in the seek-bar listener, where the value is both displayed through `DateUtil.showTime` and passed to `seekTo`. A leftover reference would fail to compile, so the compiler catches misses. A mistaken swap between two int fields would not be caught, which is the real hazard. I'll check each site against its meaning: positions go with `getCurrentPosition`/`seekTo`, the step goes with arithmetic on the position, and the percent goes with the buffering callback.

Tests should pin down that behaviour is unchanged. Pausing and then calling `play()` resumes at the position captured at pause time. `fastWard` seeks forward by 1000 ms. `backWard` seeks back by 1000 ms but never below zero. The loading view is hidden once current progress is at or below the last buffering percentage. The error path still releases the player, nulls it and returns false.